Several edit screens name their date picker field `timegxSelector`. The "gx" part means nothing to anyone reading the code. The profile edit screen also keeps the two ID-card photo URLs in fields called `idCard` and `idCard1`, so a reader cannot tell which is the front and which is the back without checking the comments or the request keys. These names make the code harder to follow and make it easy to swap the two ID images by mistake.

I'd like clear, self-describing names. Behaviour, the request parameters and the user-facing messages should stay exactly the same.

In this activity a `TimeSelector` is held in `timegxSelector`. It is built in the initialisation code with a range from "1960-01-01 00:00:00" to now, output format "yyyy-MM-dd", YMD mode and looping, and it is shown when the birthday row is clicked. The ID card upload result arrives through the `EventTags.REFRESH_IDCARD` event. Index 0 of `getValues()` goes into `idCard` (front) and index 1 goes into `idCard1` (back). Submit checks each for blankness with its own toast. It then sends `idCard1` as "idCardBackImg" and `idCard` as "idCardFrontImg". The mapping is correct today, but only the trailing Chinese comments, the toast texts and the request keys tell you which field is which. That is the real readability problem: a future edit could easily pair `idCard1` with the front key.

I'll rename `timegxSelector` to `timeSelector`. The same field name appears in sibling screens: the repair service screen, the user info edit screen, and as locals inside the QR code application click handlers. Renaming it everywhere keeps the codebase consistent, so I'm doing those too. In the repair screen I'll also rename the vague `times` string to `repairTime` and the handler parameter `str` to `time`. That screen's comments mention `times` by name, so they have to be updated with it. Other screens probably use the same name as well and need a look.

For the ID fields I'll use `idCardFront` and `idCardBack`. Those names match the server keys "idCardFrontImg" and "idCardBackImg". That way each put line reads as an obvious pairing, and a mismatch would stand out in review. I considered leaving the names and improving the comments instead, but comments drift, and the names are what show up at every use site. I also considered wrapping the pair in a small holder object. That is more structure than two strings justify, and it would change more code than a rename.

The point to be careful about is keeping the order exactly as it is. Index 0 of the event values must still land in the front field and index 1 in the back field. The "请上传身份证正面照" check must guard the front and "请上传身份证反面照" must guard the back. The request keys must not change. The comment by the event case says it expects at least two entries. I'm not touching that assumption; it is existing behaviour and outside a rename. The selector's configuration calls stay the same in every file, and so do the handler bodies apart from identifier names. The birthday handling and the `setFormatOut("yyyy-MM-dd")` that submit relies on are unaffected.

Because the fields are private to each activity, nothing outside these classes should reference them. A full compile across the project will confirm that no stale reference to `timegxSelector`, `idCard1` or `times` remains. A project-wide text search will catch comments that still use the old names.

There is no behaviour change, so a test should pin down what must be preserved rather than anything new. On the profile screen, after a `REFRESH_IDCARD` event carrying two distinct values, the submitted params should have the first value under "idCardFrontImg" and the second under "idCardBackImg". A missing back image should still produce the back-side toast. On the repair screen, submitting without picking a time should still give "请选择时间", and picking a date should fill row 4 and allow the request through.